On the wrong-question list screen, the single, multiple and judge counts can belong to the wrong tab. If the user switches between the "all" and "new" tabs while a request is in flight, the response fills the counts for the tab that was active when the request was made. It should use the tab showing now.

When the response comes back, the handler sets the total count and the new and history tip texts. It then picks which breakdown to pass to showView by checking `wrongType`. Here that name resolves to the value captured when the request started, probably a parameter of the enclosing function, not the activity's current selection. A user who taps the other tab before the reply lands therefore sees the counts for the previous tab, with `model.single` and its siblings swapped with the week variants.

The fix is to read `this.wrongType`, the activity property that tracks the selected tab, so the decision reflects the state at response time. The model already carries both the all-time fields and the week fields, so nothing needs refetching. I could cancel or ignore stale responses instead, but that is heavier, and one response serves both tabs anyway. I still need to check that the tab switch updates the property before any new request fires. The comment should describe the new behaviour. A test should start a request on All, switch to the other tab, then deliver the response, and expect the week figures.